Several weather widget views have public text fields whose names do not match what they hold. In the forecast card, the field named for temperature is actually filled with the city value. This misleads anyone maintaining the views, so the names should describe the stored data, without changing what gets drawn.

In this card, `tempText` is set by `SummaryUpdateTask` from `weatherData.getTempCity()`. It is then drawn centred at 85% of the width and 66% of the height. The name suggests a temperature, but the value comes from a city getter. That mismatch is the whole problem. I will rename the field to `city` and leave every value, position and paint setting as it is. I could instead change the updater to store a real temperature, but that changes behaviour, and I only want the names to be honest. The preview still assigns "7°C" to this field, which reads oddly for a city and probably needs a separate look. I am not changing it here.

Because the field is public, every reference has to move with it. That includes the assignment and doc comment in `SummaryUpdateTask`, plus anything else that touches it, and the compiler will flag any I miss. The same naming cleanup applies to the sibling weather views. A test should check that the card still draws exactly the string returned by `getTempCity()`, in the same place.